The "city_manually_added" preference stores a city's local database id. The recommended categories and business list screens read it as the site's city id. Picking a city such as Haifa can therefore show another city's businesses or counts, and can bold the wrong city in the list. The app should store and match cities by their site city id everywhere.

Today MainActivity writes city.getId() into "city_manually_added" when a city is chosen. When resolving a manual choice, it compares each City's getId() with the stored value. BusinessListFragment also takes siteCityId from city.getId(). RecommendedFragment passes the preference straight to dbm.getRecommendedCategories as a city id, and its comment says other category screens read the same key. So the local row id leaks into places that expect the server's city id. Adding a translation step at each reader would spread the fix thin. Storing getSiteCityID() at the source and matching on it in the lookup keeps one meaning for the key, and the -1 "not chosen" sentinel still works. A stored value that matches no city's site id probably falls back to the main city, as a stale id does now.

The tests have to change with this. The MainSyncTest fixtures evidently give Tel Aviv and Haifa site ids 11 and 12, so after sync and after choosing Haifa the preference should read 11 and 12, not 1 and 2. CityChoiceTest should also check that the home grid shows Haifa's own categories and that Haifa is bold in the city list.